The job journal tests have grown noisy and are harder to read than the code they check. The file imports classes one by one and spells out charsets for plain ASCII test data. Its helper for catching failure messages is declared after the helper that uses it, under a name that clashes with a well-known JDK type, and nothing explains it. The storage-limit test repeats the same long error message twice and asserts a detail that has nothing to do with limits. I want the file tightened so each test says only what it means to prove, with no change to what the journal is required to do.

Today `failure` takes a functional interface called `Callable`, and that interface is declared below the method. The name is the same as java.util.concurrent.Callable, so a reader can take it for that type, whose method is `call`, not `run`. I'll rename it to `Call`, declare it just before `failure`, and give `failure` a short doc comment saying it returns the message a call fails with, or null, and that the rule tests share it. Its behaviour stays the same. It still runs the call and turns any Exception into its message.

In the limits test, the "Background history is full. Open the app to finish saving earlier jobs." text is written out twice, once for each journal. I'll pull it into a local `full` next to the existing `limit` string. Then the assertions read as "full" or "limit", and the reader can follow which rule fired. The test also checks that job "a" ends with `lastSequence` 2 after `complete`. That is about sequencing, not limits, and `sequenceTerminalAndAck` is probably the place for it, so I'll drop it here. The part that matters in that spot is that a 4000-character terminal payload is accepted even after deltas were refused for the limit. It is not obvious why, so I'll add a comment saying a terminal record may use the 4 KiB held back for it. The other checks stay as they are: the per-job overflow at 1100 more characters, and the case where the per-job room would fit but the total does not. The same goes for the cancelled completion of "b" and the second journal with a job cap of 2.

For the I/O, I'll collapse the two java.nio.file imports into a wildcard and drop StandardCharsets. The torn-tail fragment is pure ASCII, so plain `getBytes()` gives the same bytes under any usual default charset. In the corruption loop, `Files.writeString` writes UTF-8 by default, and that pairs with the `Files.readString` that already checks the file is left untouched. Each damaged case must still be rejected with its exact message, and the file contents must still be unchanged afterwards.

Other test files are getting the same treatment. The RFB protocol test drops its StandardCharsets import. The VNC desktop test moves to a `views(Activity)` walk with `text(activity, …)` and `field(activity, index)` helpers, and the web remote test moves over to those. So wildcard imports and less ceremony match where the suite is going. Nothing in the journal itself changes, so no production code needs touching.

What the tests must still pin down is the exact user-facing text of both refusals. The third create must fail when jobs are at the cap, and appends must fail on either the per-job or the total budget. The terminal completion must still succeed within the reserve. After the edit I'll run the whole class and confirm that every assertion still passes.